The onboarding dialog refers to a pager adapter by a name that no longer matches the adapter class in the project. It also registers its page listener through an unclear single-letter method on the pager. The dialog should use the correctly named adapter and the standard page-change registration, so that it compiles and stays readable.

Right now OnboardingDialog imports app.di.OnboardingPagerAdapter and builds it with the context and the item list. The adapter is probably being renamed to OnboarderPagerAdapter in app.di along with other files, so this import and the constructor call have to follow. The listener is attached with pager.b(...), a name that says nothing about what it does. The standard ViewPager method for this is addOnPageChangeListener, which appends to a list of listeners rather than replacing a single one. I use that method rather than the setter so that anything else on the pager, such as what tabsIndicator.setupWithViewPager installs, keeps working.

The OnboardingPageListener arguments (this, tvTextLeft, btnAction, tvTextRight) stay as they are, and so does the order of setAdapter and then setupWithViewPager. I still need to check that no other code refers to the old adapter name. A test should confirm that swiping pages still drives the left text, right text and action button through the listener, and that the indicator tracks the current page.